On the Agencies tab, a phone number whose extension follows a '#' does not dial whole. Everything from the '#' on is cut from the tel: link, so the extension is lost. A '?' in an email address is cut off the same way. Tapping a contact should dial or mail exactly what is displayed.

Right now AgencyTab builds each contact link by joining the prefix in contact.second with the raw contact.first. That prefix is probably "tel:" for phones and "mailto:" for emails. The joined string goes to openExternalLink unchanged. When it is parsed as a URI, a '#' starts a fragment and a '?' starts a query. For "0236 3822 123#45", the dialler gets only the part before '#' as the number. The fix is to encode the value with Uri.encode before adding the prefix. I keep '@' and '+' as allowed characters so addresses and international numbers stay readable. The encoding applies only when a prefix exists. Raw social values already carry their scheme, and encoding them would break their "://".

In AgencyJobsTest I add a "Da Nang Hosts" agency with contactPhone "0236 3822 123#45". The test taps it under the existing tel viewer. It then checks that the opened intent's data has schemeSpecificPart equal to the full displayed text, spaces and extension included. That check pins down what the dialler actually receives.